The 2FA repository chains its Single operators through unclear one-letter calls: `i(...)` where a map is meant and `g(...)` where a flatMap is meant. Nobody reading the step-up, start-authentication, submit-code and advise-step-up flows can tell what each step does, and the file does not match the standard RxJava style now used in the related digital-security repository. Rewrite these chains with the standard `map` and `flatMap` names. Behaviour must not change, so the 2FA flows act exactly as before.

In this repository, the Single pipelines call `i(...)` for value mapping and `g(...)` for chaining another Single. This happens in the step-up submission chain, the `startAuthentication` branch, the submit-authentication-code chain and `adviseStepUp`. Each result then goes through `toObservable()`, a series of `map` calls and `onErrorReturn`, and those calls already use readable names. The sibling repository is getting the same cleanup: `i` becomes `map`, `g` becomes `flatMap`, `p` becomes `toObservable` and `j` becomes `observeOn`. For consistency, this file should follow.

The replacement is only a rename, so I want the mapping to be exact. Every `i` turns into `map` and every `g` into `flatMap`, with the same arguments: `AuthTwoFARepositoryFunction` with indices 3, 4, 5, 8 and 11, and `AccountSelectionListener(2, this, eventType)`. The order of operators stays the same, and `subscribeOn(Schedulers.io())` stays where it is. If I swapped a flatMap for a map, it would compile wrongly or wrap a Single inside a Single. So I need to check that each function passed to `flatMap` really returns a Single. I'll also check that those passed to `map` return plain values. The `d_2.d(...)` wrapper around the chains keeps its name. Renaming it is outside this task.

I don't expect an API change, so no other callers should need edits. I should confirm that the Single type in use exposes `map` and `flatMap` with the same semantics as the old names. To test this, I'd run the existing flows with a mocked API. The submit-code, advise-step-up and start-authentication paths should emit the same mapped results as before. Errors should still end in the `onErrorReturn` fallback and not reach subscribers as error events.